DateLabelContent packs about a dozen unrelated callbacks behind one integer kind: playback state, back-press toggles, a scene layout for book data, byte-wise percent encoding, colour and share-card descriptions, progress semantics, and the two date-label callbacks the name suggests. Only kinds 5 and 6 are created by the code we actually reach, so the rest are clutter that makes the class hard to read and review. I want this class to hold just the date-label kinds, while the other callbacks keep working exactly as they do now and live somewhere separate.

Right now the invoke method casts target and the argument to different types in each case, and reads the flag differently in each. Kind 0 picks Playing, Paused or None for a PlaybackSource. Kinds 1 and 8 set toggles and return a ToggleStateApplier with mode 0 or 1. Kind 2 wires three LayoutStyle constraints. Kind 3 appends bytes to a StringBuilder, turning a space into '+' only when the flag is set. Kinds 4, 9 and 10 set semantics descriptions, and kind 7 forwards the low 32 bits of a packed size to a SwitchingLambda. Kinds 5 and 6 use a YearMonth and set semantics, with kind 6 marking the item selected when the flag is true. Every other kind falls through to the default branch.

The problem is cohesion, not a bug. The only link between these bodies is their Callback6 shape, so anyone reading the date-label path has to scroll past percent encoding and progress rounding to find it. As far as I can trace, no reached file creates kinds 0 to 4 or 7 to 10. That makes this class the one to trim, the same way I am trimming SuspendTaskContinuation3, DispatchLambda2 and SwitchingLambda down to the variants that are really used.

I could just delete the unused kinds, but I can't be sure that nothing outside the files I traced still builds them. Moving them unchanged into a class of their own keeps their behaviour available and keeps this class small. Rewriting them as separate lambdas at each call site would be cleaner, but it touches far more code and changes behaviour I haven't tested. So I keep the kind numbers and bodies the same in the new home, which makes the move a plain relocation that a reviewer can check against the old switch. The class comment should say which kinds left, so a later reader doesn't think they were simply lost.

The risky edge is the default branch. Once the cases are gone, any construction of DateLabelContent with kind 0 to 4 or 7 to 10 still compiles. It quietly runs the default branch instead. I need to search every constructor call, with both argument orders, and point the non-date kinds at the new class. Kind 7 still calls SwitchingLambda.invoke with an int, and I am pruning SwitchingLambda's own branches too. I should confirm the branch it relies on survives. The moved kinds also depend on types such as ToggleStateApplier and BindingPair, which the new class now has to import.

After the cut, some imports here are probably dead. MathKt was only used by the progress rounding in kind 9, and the SemanticsProperties and SemanticsActions references were only used there too. They should go, while SemanticsPropertiesKt stays for kinds 5 and 6. The shared locals at the top of invoke, target, flag and the unit marker, are still used by the remaining cases.

Tests should pin two things. First, kinds 5 and 6 behave exactly as before, including selection being set only when the flag is true. Second, the moved kinds give identical results in their new class. Space should become '+' only with the flag, and other bytes outside both sets should be percent-encoded. "Blue" should become "Blue, Pro" with the flag. The playback kind should return None for a non-current source. The progress kind should round 0.4567 to 0.46 and mark the item disabled when the flag is false.